The vessel header preview no longer builds. It refers to `R` without importing it, and it passes arguments under names that the current `VesselHeader` composable probably no longer accepts. That breaks compilation of the module and leaves us without a preview of the header. I want the preview to compile again and render the header with placeholder data, including a barrel-group vessel type, under the composable's current parameters.

Right now `vesselHeaderPreview` in `ComposableSingletons` calls `VesselHeader` with `imageRes`, `detailsLabel`, `editRowLabel`, `qrLabel`, `idLabel`, `idValue`, `capacityValue`, `onTapBarrels`, `containerType`, `reportedLoss` and `onTapQR`. `VesselHeader` probably now takes `backgroundImageRes`, `title`, `blankLabel`, `barrelCountLabel`, `capacityLabel`, `name`, `capacity`, `onBarrelListPressed`, `vesselType`, `barrelGroupName` and `onBackPressed`, so the old named arguments don't resolve. The file also uses `R.drawable` and `R.string` with no `com.ixrozo.norvano.R` import. I'll add that import rather than fully qualifying each reference.

I'll keep named arguments and map each old argument onto the new parameter in the same slot. Positional arguments would hide any future mismatch. Adding default values to `VesselHeader` just so the preview compiles would only paper over the signature. I'm reusing the existing string ids and sample values ("TestVessel", "1000 L", "10") as-is, with `ContainerType.BarrelGroup` for `vesselType` and empty lambdas for both callbacks. The preview only needs plausible text, so some labels won't read naturally under their new parameter names, and I'm not adding new resources for that. I still need to check the real `VesselHeader` signature and confirm that `R.string.idLabel` and the other ids still exist. The check that matters is that the module compiles and the preview renders with a barrel-group header.